In the main menu's pre-play login check, the local variables holding the saved name and password are named `name2` and `password2`. The numbered names are unclear. They should be renamed to say that they hold the current stored credentials, with no change in behavior.

Before play starts, the main menu reads "name" and "password" through `PrefsUtil.get` into `name2` and `password2`. It then sets `logged`: the name must be non-null and non-empty, and the password must be non-null with length at least 5. If the check fails, a toast tells the user to log in first. The trailing "2" suggests an earlier name/password pair in scope, but nothing here explains it, so the intent is unclear. I'll call them `currentName` and `currentPassword`. That keeps them apart from any other `name` in the method and states that they are the values currently saved.

This is only a rename. The prefs keys, the null and empty checks, the `>= 5` threshold and the toast text all stay exactly as they are. The same kind of cleanup is happening elsewhere: `isEmpty` becomes `isInvalid` in the register validation, `KEY_MY_BOOLEAN` becomes `KEY_STATUS` in `PrefsUtil`, and `reusable` becomes `multiple` in the product detail screen. No new test is needed. Existing behavior around the login gate should still hold, and the build should compile with no remaining references to the old names.